Several names in the adapter code say the wrong thing. In the class list, the variable named `count` holds the end of the text and `students` holds where the grey, smaller student-count suffix starts. The holder constructor calls its adapter parameter `listener`. These misleading names make the span logic and the wiring hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

In the class adapter's binding, I build `wholeName` from the class name plus a " (n)" suffix, then apply a grey span and a small span over the suffix. The end index is the full length, and the start is that length minus the suffix length. Both are stored in variables called `count` and `students`, which sounds like numbers of things rather than positions. I'm renaming them to `end` and `start`. The arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. The existing comment already explains that the start equals the name's length, so it still fits.

`ClassItemHolder` takes a `SelectionAdapter` parameter named `listener`. The constructor doesn't use it, but `adapter` is the honest name. This is part of a wider naming cleanup: the same parameter in other holders and the misnamed selection query in `SelectionAdapter` get the same treatment, so callers elsewhere need updating together. A test would only need to confirm that the grey and small spans still cover just the " (n)" suffix.